The announcement carousel on the "my home" screen has no working page indicator. Its binding points at the notice container rather than an indicator, so the dots can't be wired to the pager. The dots should show one per real announcement and highlight the current page, wrapping correctly as the carousel loops.

Right now the binding declares noticeIndicator as a ConstraintLayout and assigns it the same `notice` object as the `notice` field. That is the cause: MyhomeFragment2 calls setViewPager, and a dot-creation and dot-selection method, on noticeIndicator, and a plain ConstraintLayout offers none of the indicator behaviour. I'll type the field as CircleIndicator3 and assign it from the constructor's `indicator` argument. Retyping alone isn't enough while it still aliases the container. The constructor signature, the binding's bind/inflate path and the layout XML probably all need a matching CircleIndicator3 view, and they still need a look.

I'm moving the fragment to CircleIndicator3's own methods, createIndicators(realSize, BASE_INDEX) and animatePageSelected, instead of keeping the custom createDots/selectDot names. The fragment already maps the looping position with position % realSize, so with three announcements, position 4 selects dot 1. A test should pin down that mapping and the count of dots.